The application's onCreate reads Platform.LEVEL and Presets.ID into local variables that nothing ever uses. This drags in two imports and clutters startup code. Startup should keep behaving exactly as it does now, without these dead reads and their imports.

In onCreate, platformLevel is assigned from Platform.LEVEL right after the VibrationHelper is built. Inside the first-run seeding branch, titles is assigned from Presets.ID. Neither local is referenced afterwards, because the following lines go straight on to the vibrator service, settings and the timestamp. I'm deleting both locals and the now-unused imports of platform.Platform and presets.Presets. Rewiring them into some use would invent behaviour nobody asked for.

One edge case needs care. Reading a static field can trigger class initialization. If Platform or Presets has static initializers with side effects, deleting the reads could change when those run, so I still need to check both classes. They are probably plain constants. If so, the compiler likely inlines them and the class isn't even touched today. A test should pin down that a first run still seeds the example memories in the documented order, and that the vibrator and settings are set up as before.